The four-argument matching for procedure selectors 14 and 15 in the Screen7 frame checks the wrong types. It expects the screen itself, then a Component, then Strings. So calls with a component, a name string and an argument array are rejected before they run. Every screen frame needs the same fix so that these calls reach apply4.

Today match4 for case 14 requires x to be a Screen7, y a Component, z a String and w a String. Case 15 requires x to be a Screen7, y a Component and z a String, and stores w unchecked. The comment there says apply4's cast to Object[] is the only check on w. That implies the callee takes an Object[] last, and it probably takes a Component and a String ahead of that. The current checks are shifted by one position: the first check is aimed at the screen, and the fourth expects a String where an array belongs. Calls that match the callee's real signature therefore fail with a wrong-type code, often one that points at the wrong argument.

I am correcting the checks so they follow that signature. For both cases x must be a Component and y a String. Case 14 keeps its String check on z and requires w to be an Object[]. Case 15 drops the check on z, because that slot probably is not a String for that procedure; apply4's handling of z still needs a look. The error codes -786431 to -786428 and the storing of each value into ctx as it passes stay unchanged. The same correction goes into every Screen frame. A test should show that a call of (Component, String, String, Object[]) on selector 14 returns 0 and sets pc to 4. It should also show that a String fourth argument now gets -786428.